The in-warehouse scan presenter's load and submit operations are being renamed across its contract, model and implementation. The stock-operation scan screen still calls them by their old names. It needs to use the renamed operations so it keeps building and behaves exactly as before.

This activity reaches the in-warehouse presenter in three places. `refreshScanList` sends `getScanDataList()` to `submitScanInWarehouse`, shows a progress dialog and disables `mTvConfirmBtn` until `showInwhResult` or `showMessage` enables it again. Two other paths reload the inbound list through `loadScanInWarehouse`. One runs right after `remoteQueryPending` is cleared. The other runs when `pendingQueryCode` is empty; otherwise `scanInPresenter.queryOrders` is called and its result comes back through `showScanDetails`. The `@Override` annotations in `ScanInWarehousePresenter` show these methods belong to `InwhContract`. So once the contract renames them, these call sites no longer compile.

I only swap each call to its new name: `onInwhStart` for the load and `showInwhVehicles` for the submit. Keeping the old names as aliases would leave two entry points for the same request, so I don't. Nothing else here changes: the progress dialog, the button disabling, the pending-flag reset and the `queryOrders` branch stay as they are. Any other implementers or callers of the contract probably need the same update. A test should check that refreshing still submits the scanned list and disables the confirm button. It should also check that both reload paths still trigger the list load, and that a pending code still goes through `queryOrders`.